The KDoc and inline comments in CartRepository's error mappers and fallbacks still refer to the HTTP status as `t.a()`. The code itself branches on `t.code()`. Because of this, anyone reading the comments on the cart, offers, products and category error handling sees a call that does not match what the code does, and has to work out what `a()` means. The comments should name the status accessor the code actually uses, so the documented branching on 400..499 and the 435 mapping is accurate and easy to follow. No behaviour should change.

The error-handling classes in CartRepository turn a Throwable into a SingleSource. The inline comment above the `when (t.code())` block uses the same lines, and that block has an `in 400..401` branch. Even so, that comment and the KDoc on AddToCartErrorMapper, RemoveFromCartFunction's mapper, CartDetailsErrorFallback, CartOffersErrorFallback, ProductsErrorFallback and CategoryErrorFallback all describe the value as `t.a()`. The comments and the expression they explain have drifted apart, and `a()` is an unclear name that tells a reader nothing.

The fix is purely textual. In each comment I replace `t.a()` with `t.code()` and leave the rest of the sentence as it is. Each comment still states that class's own claim: the 400..499 check before the 435 mapping, the note that both ranges take the same path, or the CompositeException guarantee. I considered rewriting the comments more broadly, for example to describe the exact ranges each `when` covers. I decided against it, because I would then need to check every claim against bodies I am not otherwise touching. A one-for-one rename keeps the change small and makes the comments consistent with the call the code already makes. Renaming anything in the code would be the wrong direction, since `code()` is the accessor being used.

The edge case to watch is that the remaining wording is now read against real code. A reader will take "in 400..499" and "code 435" literally, so those statements should still hold for the mapper bodies. I am not changing them here. If any of them turns out to disagree with the `when` branches, that is a separate correction to make. I should also search the rest of the file, and probably the module, for other `t.a()` mentions in comments, so none are left behind.

There is no behavioural change, so no new test is strictly needed. The existing tests for these mappers should keep passing unchanged. If anything is worth pinning down, it is the documented contract itself: a 435 inside 400..499 maps to the specific cart error, and a code outside that range keeps only the original error in the CompositeException.